Several screens make a WebView or dialog window background transparent by passing a raw 0 as the color. That literal is unclear to readers and needs a comment to explain it. The aim is for each of these places to state its intent directly in code, with no change in behavior.

In CourseDetailIntroduceFragment, the introduction WebView calls setBackgroundColor(0) before loadDataWithBaseURL. Zero is an ARGB int with alpha 0, so it is already fully transparent and the layout behind shows through. The problem is readability, not behavior. The same magic zero appears in CollegeDetailIntroduceFragment, TrainingIntroduceFragment, CompleteIntroActivity, NewbieUserGiftDetailInfoActivity, and in CourseCommentDialogFragment's new ColorDrawable(0). Several of those carry comments whose only job is to explain what 0 means.

I'll replace each 0 with Color.TRANSPARENT. It has the same value, so nothing renders differently, and the code says what it means. The alternative is adding explanatory comments everywhere, but a named constant makes those comments unnecessary. Where comments explain the zero, I'll reword them to talk about transparency. Each file needs an android.graphics.Color import. In this fragment that goes next to Bitmap and Paint, and I should check that the Kotlin files also import it. There is nothing new for a test to pin down beyond confirming the background stays transparent.